In the base capture gamemode, the HUD rows for the capture points never reflect what is happening. Each of the first four bases should show whether it is in play and how much of it its owner still holds as enemy capture progress builds up. Players need this to judge where to defend.

In the client tick, once the player exists, the code gets the WW2Player and updates the camera renderer's offset. Nothing there sets the active flags or the capturePointHealth values that the HUD rows read, so those rows probably stay at their defaults. I want the tick to fill both arrays from WWIIDataHandler every frame. A row is active only when isBaseGamemode() is true and a base exists at that index in WWIIDataHandler.bases. For an active row, health is 100 minus progress divided by 5, so progress running to 500 maps onto 100 down to 0. I clamp at zero in case progress goes past 500.

I loop over active.length rather than bases.size(). That way every slot is reset each tick: rows for bases that are gone, or every row outside the gamemode, get turned off. Without the reset they would keep showing stale values. The index check guards against lists with fewer than four bases. Inactive rows keep their last health value, so the HUD should probably ignore health when a row is off. That still needs a look.

A test should check these cases: progress 0 gives 100, 250 gives 50, 500 gives 0, and anything above 500 stays at 0. With two bases, slots 2 and 3 are inactive. Outside the gamemode, every slot is inactive.